In the message center, when loading the next page fails, the list's footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the failure is not a server error message, the error handler can also crash. Failed loads should reset the list and always show a readable prompt.

When a request for method 76 fails, the error callback casts statusCode straight to ResponseErrorMessage and shows its message in a WelrolioDialog. A network failure probably delivers some other object, and then that cast throws. Neither that path nor the success branch that only hides mLoading undoes the earlier page increment or tells mListView the footer refresh is over. The list stays stuck in loading, and the next pull asks for the page after the one that never arrived.

I'll handle both failure spots the same way. When mAdapter is non-null, meaning this was a load-more rather than the first load, I decrement page and call onComplateFresh(REFRESH_WHO.FOOTER). On the first load there is no footer to reset, so I leave it alone. For the dialog text I use an instanceof check: the server message if statusCode is a ResponseErrorMessage, otherwise R.string.error_network_msg. I still need to confirm that resource exists. A test should check that after a failed page-2 load, page goes back and the footer stops, and that a non-ResponseErrorMessage status shows the network message without crashing.